On a forum post's details screen, replies should arrive ten at a time. Pulling up at the bottom should add the next page of replies below the ones already shown. Pulling down should start over from the first page. Today a long reply thread does not behave this way reliably: more replies do not show up correctly, or a refresh does not go back to a clean first page. Readers of busy posts need a predictable way to reach every reply without the list doubling or losing entries.

The details screen shows replies in a PullToRefreshListView with id lv_invitation_detail. Pulls in both directions have to fetch the right page and either append to the list data or replace it. The likely cause is that the page number is not tracked, or not reset, between a pull down and a pull up, so loaded replies pile up or come back wrong. The fix probably belongs in ForumDetailsActivity's reply loading and how its result is merged into the list. It still needs a look whether the server call takes a page argument. I would keep one page counter. A pull down sets it to the first page and clears the data. A pull up increments it and appends. I would not keep a separate cache of replies, because a refresh could then show stale rows.

To pin this down I add a J36 test to ForumJobsTest. It opens a post with night("13800000003") and posts nine replies through BaseQuestStart.forumReply using the FORUM_ID extra. Then it pulls down, pulls up, and pulls down again. The list size should go to 10, then 11, then back to 10. For 11 to be right, the post probably already has earlier replies from the test setup, so I should check that fixture.

The test needs the loaded reply list, so the activity has to expose getListData() if it does not already. An empty waitFor after posting lets the reply requests finish before the first pull. The last pull down matters: it proves a refresh does not keep the second page's extra row.